Some methods in the String trampoline implementation use misleading local and parameter names. In concat, the receiver's and the argument's taint arrays are called lowerCopy and upperCopy, which suggests a case conversion that never happens. In splitImpl the receiver is called data, which is easy to confuse with the taint data it is checked against. intern also stores its result in a temporary that exists only to be returned. Rename these so each method reads like its neighbours, while keeping every method's behaviour exactly the same.

In concat, the receiver and param are joined with string.concat(param). When the result is not empty, the code fetches the taint arrays of both inputs and calls taintDataOps.requiresConcat. If that returns true, it stores taintDataOps.concat(...) on the result, passing each array with its string's length. The two arrays are called lowerCopy and upperCopy. Those names look left over from a case-conversion method and say nothing about where the arrays come from. The comment just above already explains the order: the receiver's entries come first, then param's. I'll rename them stringData and paramData so the names match that comment and the argument order in the concat call.

splitImpl is the canonical split implementation. Its receiver parameter is called data, which clashes with "taint data" on the very first line, where it is passed to taintingService.getTaintData. The other methods in this class seem to call the receiver string; concat and intern do, for example. So I'll rename the parameter to string everywhere it is used. That covers the null-regex and no-taint early return, the indexOf loop, the substring calls, both uses of the receiver's length in the limited branch and the remaining-segment branch, the "no match" return that wraps the receiver in an array, and the final Pattern.compile(regex).split call. The comment about the fast path mentions substring(data, ...), so it has to change to substring(string, ...) as well, or it will point at a name that no longer exists. The parameter is only renamed, not retyped, so any override or callers that pass it by position are unaffected. A local called string must not already exist in splitImpl, or the rename would not compile; I'll check before renaming.

In intern, the code clears the taint first, then assigns string.intern() to result and returns it right away. Returning string.intern() directly reads the same and keeps the clear-then-intern order that the comment relies on. Interning must still happen after clearTaintData, so the pooled instance never carries taint.

I prefer this over a larger rework, such as moving the split fast path into a helper or changing how concat checks for an empty result. The point is readability, and any change in logic would risk the careful fast-path conditions and the handling of positive, zero and negative limits. Every control flow, comparison and bound stays as it is: length > 0, limit > 0, list.size() < limit - 1, the index == 0 check, and the truncation of trailing empty pieces.

No other code needs to change. Existing tests should pass unchanged, and they are worth rerunning to make sure. They should cover concat's taint layout, for example "ab" plus "cde" giving indices 0–1 from the receiver and 2–4 from param, and splitting "a,b,c" with limit 2 into ["a", "b,c"]. They should also cover "a,b,," with limit 0 dropping trailing empty pieces, an escaped separator, and a multi-character regex. For intern, a test should confirm the returned string carries no taint.